The buyer room screen no longer builds. It still calls helper classes and room-service methods under names the rest of the app has moved away from: the URL constants, intent keys, HTTP helper and the time, avatar and menu utilities. The sales room screen, the room service and the topic list adapter already use the project's common names. The buyer screen should use the same helpers and service calls, so that the app compiles, the intent extras match what the room service reads, and reporting, mute, exit and leave all keep working.

Right now the buyer room activity imports ApiUrls, IntentKeys, HttpHelper and CircleCropTransform. It sends the report request through HttpHelper.request to ApiUrls.ROOM_CONTENT, and it formats the countdown, crops the host avatar and fills the report menu through CircleCropTransform. It also calls room-service methods named joinRoom, closeRoom, leaveRoom, setPaused and isAudioPaused, and onCreate calls initLayout() before doing its own findViewById calls. The sibling files are already moving to the common names: HttpUrl, IntentParam, DefaultService and DataUtil. RoomService now reads its extras under IntentParam.ROOM and IntentParam.ROOM_KEY. This activity is the one that was left behind, and it breaks the build.

I'm going to swap each call for the project's own equivalent instead of adding shims that keep the old names alive. A shim would leave two vocabularies for the same thing. The real danger is intent keys: if the activity writes the room id under one key and the service reads another, the room loads empty without any error. So the room id goes under IntentParam.ROOM, which RoomService reads. The profile id is read from and written to IntentParam.USER_ID. I still need to check that BuyerRoomService reads it under that same key. The report POST goes through DefaultService.doService to HttpUrl.REPORT_ROOM. That fits, because the menu it comes from is built from DataUtil.reportReason. Time formatting moves to DataUtil.getResidueTime, and the avatar crop to DataUtil.circleTransform.

The service calls need more care than the imports, because the names carry meaning. The mic button uses "selected means paused", so it should mirror the service's muted field and toggle through setMuted(v.isSelected()). That keeps the flip-then-pass order and the invariant in the comment. RoomService declares muted as protected, so reading it directly only works if the activity shares its package. I'll confirm that, or use an accessor if one exists. After permissions are granted, resumeIfActive replaces joinRoom. The name suggests it does nothing when the room isn't active, which is what I want if the grant arrives late. Exit and onLeave both call markLeaving. onLeave then calls DataUtil.unBindService(this) before finish. Since the binding was made on the application context, I need to check that this helper unbinds through that same context and not through the activity.

initLayout() goes away here, as it does in the sales activity's initViews(). onCreate already looks up every view itself, so keeping the extra call would either fail to compile or run the lookups twice.

Edge cases. serviceRunning must still be read before bindService, because BIND_AUTO_CREATE flips BuyerRoomService.running. I'm not touching that order. With markLeaving on exit, the service could outlive the activity if it isn't also unbound. onLeave unbinds and the exit path doesn't, so I'll look at how exit is torn down elsewhere. A new setMuted also has to agree with the muted field that the sync code reads back when the activity rebinds.

Other places that need a look: any remaining callers of the old helper classes, so they can be dropped once nothing uses them, and the string used by onRoomError. For tests, the first goal is a clean compile. After that, an instrumented check that the extras on the bind intent use the keys the service reads, that the mic button's selected state matches the service's muted flag after a rebind, and that choosing a report reason sends a POST to the report URL carrying user_id and auth_token.